The people-safe supervisor list no longer compiles. Its adapter still refers to the binding class name that used to be generated from the item_safe_supervisor_view layout, and that name has changed. Other adapters in the app have the same problem. The list needs to build and show supervisors exactly as before, using the binding class that the layout now produces.

PeopleSafeAdapter imports ItemSafeSupervisorViewBinding and uses it in three places: the type argument of RecyclerView.Adapter, the BindingViewHolder built in onCreateViewHolder from R.layout.item_safe_supervisor_view, and the holder parameter of onBindViewHolder. The binding class for that layout is now named SafeSupervisorViewBinding, probably because the layout declares a custom class name in its data block. The old generated class is gone, so all three references break at compile time. I could rename the layout file to get a matching default name, or remove the custom name. But the layout id R.layout.item_safe_supervisor_view should stay as it is. The other adapters follow the same convention, so the fix is to point this adapter at the new class name.

Nothing else in the adapter changes. onBindViewHolder still uses getOrNull, so a position past the end of the list is skipped, and a null items list still gives a count of 0. OrgSelectAdapter, ProjectSelectAdapter, TaskListAdapter and ChildProjectAdapter need the same kind of rename. In ChildProjectAdapter the view field names change too. The test that matters is a clean build. Beyond that, a check should confirm that the holder inflates item_safe_supervisor_view into a SafeSupervisorViewBinding and that binding still skips out-of-range positions.